The search fragment's view-model factory override is typed with an unclear `m.b_2` from `androidx.lifecycle`, which readers can't make sense of and which doesn't line up with the standard Lifecycle API. It should declare the standard AndroidX factory type, so the code reads clearly and builds against the real library.

Right now SearchCommonFragment imports `androidx.lifecycle.m` and declares that `onBindViewModelFactory()` returns `m.b_2`. That name is unclear. From where it sits it is probably meant to be the `ViewModelProvider.Factory` the base class hands to the provider. `BaseMvvmRefreshFragment` declares this method, so the override's return type has to agree with the base declaration. That means the base class probably moves to `ViewModelProvider.Factory` at the same time, and I still need to check that. GameDetailsCommonFragment gets the same treatment, and other fragments overriding this method probably need it too.

I'm switching the import to `androidx.lifecycle.ViewModelProvider` and changing the return type only. The method body stays as it is: it still gets the activity and calls `Objects.requireNonNull`, so it still throws when the fragment isn't attached. I'm not adding a cast or a wrapper, because the object the body returns should already be a real factory, whatever its exact type. No runtime behaviour changes. The thing to check is that the module compiles and that the fragment still gets its view model once attached.